The action that unlocks a reaction by spending a ticket no longer fits the reworked group talk engine. The engine's base classes, state types, action names, dispatch methods and string resources have all been renamed or reshaped. This action still uses the old forms, so the module does not build.

It needs to follow the same conventions as its sibling actions: the point-unlock combiner, the favorite-reaction update and the self-reaction executor. Unlocking a reaction with a ticket should then behave exactly as it does today, with the same guard, server calls, state updates and toast.

Today the action extends AbstractSelectorCombiner with type arguments and reads state by invoking the selector directly. It only proceeds if the state is PartnerUiState.RoomState.ActiveTalkState. After useReactionTicket succeeds, it refetches the reaction info. On a successful refetch it sends UpdateReaction through dispatchRoomAction. In every success case it then dispatches MarkReactionSeen and notifies a ShowToast built from a StringResourceIds entry. The engine around it has moved on. The combiner base is no longer generic, the selector is read with current(), the active room state is now RoomState.Ongoing, and room-level actions go through dispatchGlobal. The session action is now MarkUnseenReaction, and strings come from R.string. The creator's constructor parameters are now public vals, so creator.groupTalkRepository and creator.application are reachable from this separate class.

I follow the migration the point-based combiner already uses instead of inventing a new shape. I drop the generics on the base, use su.current(), check against Ongoing, and route UpdateReaction through dispatchGlobal. The seen-marking switches to MarkUnseenReaction, and the toast text comes from R.string.group_talk_reaction_unlocked. I also switch the StringResourceIds import to R. This is a mechanical port, so I leave the control flow as it is, including where the seen-marking and toast sit relative to the refetch.

A test should cover three cases. In a non-Ongoing state, the action returns without calling useReactionTicket. In the Ongoing state with every call succeeding, UpdateReaction goes through dispatchGlobal with the refetched info, MarkUnseenReaction is dispatched, and a ShowToast carrying the resolved string is emitted. Ticket failure should produce no dispatches and no toast.